The test password screen in the logout flow is out of step with the shared UI layer the rest of the module now uses. It still calls the old text field, button, dialog, icon, app bar, banner-style and tracking helpers. It passes plain Kotlin function types where the shared components and replay lambdas expect the project's wrapped callback types. It also builds its async click actions with the old constructor argument order. The screen needs to sit on the same shared components as the login screen, with unchanged behaviour: same test tags, same result key, same buttons and dialog.

Right now the screen wires everything through helpers that the rest of the UI no longer follows. The result callback is a `LambdaWrapper` cast to `Function1` and handed to `ResultListeners.listen`. Screen tracking goes through `ScreenTracking.track`. The remembered password and flag states come from `RememberDefaults.rememberWithDefault`. The top padding is read as `FloatUtils.topPadding` from `LocalBannerStyle`. The content is drawn with `QuestionScreenKt.inputField`, `ButtonsKt.primaryButton`/`secondaryButton`, `AppIcons.icon` and `AlertDialogs.alertDialog`. All of these except `AppIcons.icon` receive raw `Function0`/`Function1` values. The two `AsyncAction` instances are built with the integer tag in second position, and the content's recompose replay uses `TestPasswordContentLambda`.

The cause is that the shared components and the callback plumbing moved to the project's own callback wrappers, `td.c_2` for one-argument and `td.a_2` for no-argument callbacks. The login screen already uses them, for example its `td.c_2 onTrackScreen`. This screen was never brought along. The result bridge is now `bridge.FunctionBridge`, and the callback it produces is treated as a `td.c_2`. `AsyncAction` takes its tag last, and the content replay is `ProcessSuspendLambda`. Some of the target names, such as `TraceHelper.blockContainer`, `i0_2.b`, `o7_2.e`, `z8_2.d` and `b3.e_2` with its `p` field, are unclear, so I'll confirm each signature before relying on it.

I could change the shared components to accept plain Kotlin function types again. But other screens already call them with wrapped callbacks, so I'll adapt this screen at its call sites instead. Each raw lambda gets wrapped with `td.c_2.of` or `td.a_2.of`: `onPasswordChange`, `onTestPassword`, `onNavigateToExportRecoveryKey`, `onOkClick`, and in the replay lambdas `onResult`, `onLogoutSuccess` and `onLogoutAction`. The `AsyncAction` calls move the tag to the end and keep the same captured arguments. The old imports for `LambdaWrapper`, `AppIcons`, `FloatUtils` and `TestPasswordContentLambda` go. `AlertDialogs` stays imported, so I should check whether anything still uses it.

Several things must not move. The `$changed` flags passed along stay the same: 54, 8, 48, 952, 120, `i11 & 896`, and the `(i11 << 9) & 57344` shift for navigation. That is only correct if the new components keep the same parameter positions, so I need to verify it for `PasswordTextField`, `PrimaryButton`, `SecondaryButton`, `messageDialog` and the app bar. The result key "logout/test_password" has to stay identical because the sender uses it. The remember keys and the `composer.g(...)` invalidation conditions stay as they are. The replay lambdas still receive the original `i10`/`i`.

There are edge cases in the wrapping. Calling `.of` during composition probably creates a fresh wrapper each pass. That could stop `PrimaryButton` and the others from skipping on recomposition unless `.of` returns a stable or cached instance, so I'll check its implementation. The cast of the remembered `FunctionBridge` to `td.c_2` only holds if that class implements the interface. The replay lambdas now get wrapped callbacks, so `ProcessSuspendLambda` and `ScreenContentLambda` must unwrap or accept them correctly when they re-invoke the composables.

A test should render the screen and find the existing test tags: top bar, description, password field, forgot-password icon and text, and the three buttons. Clicking "test password" should invoke `compareWithCurrentPassword` with the typed text. "Proceed to logout" should trigger `onLogoutAction` with `logout` and the ui state. Export should call `onNavigateToExportRecoveryKey`. The dialog's OK should reach its callback. A result posted under "logout/test_password" should arrive at `onResult`. A forced recomposition should replay with the same callbacks.